The generated XML deserializers name their per-child tag variable `screen0`. The name is unclear and does not say what it holds: the current child tag. Rename it consistently across the generated code so the loops are easier to read and maintain. Parsing behaviour must not change.

In deserializeIpv6CidrAssociationSetShape the loop calls reader.nextTag() and stops on null. When the tag name is "item" it deserializes the child into an Ipv6CidrAssociation and adds it to the list. It then drops every child, matched or not. The loop variable is called `screen0`, and it is unclear what that name means. What it holds is simply the current child tag, so `curr0` is clearer. The trailing 0 is a nesting index, and I keep it so inner loops can still number their own variables apart. This is purely a rename. The "item" match, the delegation, the add and the unconditional drop all stay the same.

The same name probably appears throughout the generated deserializers, both the list shapes and the document shapes that use when blocks. They should all be renamed together, whether by the generator or across the whole output, so nothing is left inconsistent. Tests should pin down unchanged output: items in document order, non-item siblings skipped, and an empty list when there are no items.